While the resource-copy screen runs, it is meant to hold the screen in its current orientation so the migration is not interrupted by a rotation. In landscape this does not work: the screen can still rotate. The startup preferences that record the copied resources version are also opened in a world-readable mode, which is deprecated and rejected on newer Android versions. Orientation should stay locked in both portrait and landscape, and the version check should work on current devices.

When a migration starts, the activity sets `running`, moves to `MigrationPhase.PREPARATION`, and passes `getResources().getConfiguration().orientation` straight to `setRequestedOrientation`. These are two different constant families. The configuration value is `Configuration.ORIENTATION_PORTRAIT` or `ORIENTATION_LANDSCAPE`. The request expects `ActivityInfo.SCREEN_ORIENTATION_*` values. Portrait happens to line up numerically. Landscape's configuration value instead matches the user-orientation request, so a landscape device is never locked. I'll convert explicitly: landscape maps to `SCREEN_ORIENTATION_LANDSCAPE`, and anything else, including undefined, maps to `SCREEN_ORIENTATION_PORTRAIT`. One limit remains: a device held in reverse landscape or reverse portrait gets locked to the normal variant and may flip once. Using a sensor variant or the locked option would fix that, but it changes behaviour more than this needs.

`needsResourceCopy` and `saveResourcesVersion` both open the "startup" preferences with `Context.MODE_WORLD_READABLE`. That mode is deprecated and throws on newer platform versions. Nothing outside the app needs to read these prefs, so `MODE_PRIVATE` is correct. The file name and the "resourcesVersion" key stay the same, so a stored "83" is still found and existing installs don't copy again. I'll still search for any other place in the project that opens "startup" with the old mode, so that every caller uses the same mode.

Tests should check three things. A fresh install reports that a copy is needed. After `saveResourcesVersion`, no copy is needed. Starting a migration in landscape requests `SCREEN_ORIENTATION_LANDSCAPE`, and starting in portrait requests portrait.